The SMS conversation screen has three rough edges. When a conversation's reply is disabled, leaving selection mode brings the compose area back in its enabled state: after a delete, after pressing back, and after cancelling a selection. Reloading a conversation clears the message list that the adapter is showing without telling the adapter, so the list can briefly go out of sync or crash. Each alert sound that plays leaves a media player behind. Leaving selection mode should respect the reply setting, reloads should stay consistent, and alert sounds should not leak.

There are three places that leave selection mode and bring compose back: the delete task's onPostExecute, the back-press path, and the branch that cancels selection. Each one hides actionsCard and sets composeLayout to VISIBLE. None of them re-applies the reply state, so a conversation where reply is not allowed ends up showing an active compose bar. The screen already has updateReplyState, and I will call it with false right after making composeLayout visible in all three places. I am not adding a new visibility rule at each site, so the reply logic stays in one place. From the false argument I infer that it means "not in selection mode", but I still need to check that against its definition. I will also update the comment in the delete path.

In loadConversations, onPreExecute calls conversations!!.clear(). That list is the one the adapter is bound to, and the adapter is not notified until onPostExecute. A RecyclerView or ListView that lays out in between sees a different count than it expects, which can throw an inconsistency error. I will call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the first load, when there may be no adapter yet.

For the alert, MediaPlayer.create gives a player that is started and then dropped. A completion listener that releases it frees the native resources. If create returns null, the mp.setOnCompletionListener call throws before mp.start() is reached, and the existing catch already handles that.

Tests should check three things. The compose state stays disabled after each of the three exits from selection mode when reply is off. Reloading an open conversation does not throw. Repeated alerts do not pile up players.